Several callback overrides in the FAQ fragment use parameter names that are misleading or say nothing. The WebChromeClient confirm and alert handlers call their WebView argument `flatview`, and the dialog click listeners use `arg0`/`arg1`. This makes the code harder to read and inconsistent with the naming used in other fragments. The parameters should have clear, conventional names. Behaviour must stay exactly the same. This is one part of a wider readability cleanup of unclear local and parameter names across the app's fragments.

In this fragment, `onJsConfirm` and `onJsAlert` on the anonymous WebChromeClient take their WebView argument as `flatview`. That name does not describe anything, and the method bodies never use it. The two DialogInterface.OnClickListener instances passed to AlertUtil.twoButtonAlert declare `onClick(DialogInterface arg0, int arg1)`, and their bodies only check `yes` or `no` before calling webViewLoad. I'll rename the WebView parameter to `view` and the click parameters to `dialog` and `which`. Those match the Android framework's own names and what sibling classes already use. For example, the FindPw fragments' openAlert listener already uses `onClick(DialogInterface dialog, int which)`, and the other fragments are getting the same treatment: `view` for WebView callbacks and `data`/`position` for the ManagerFragment overrides.

Since the renamed parameters are never referenced in the bodies, nothing else in these methods has to change. I still need to confirm that no inner reference to an outer `view` or `dialog` name ends up shadowed. The surrounding lines suggest that risk is low. Java method signatures don't depend on parameter names, so the @Override contracts and any callers are unaffected. There's no new behaviour to test. A build, plus a quick check that the JS confirm/alert dialogs and the two-button alert still load the `yes`/`no` URLs, is enough to pin down that nothing regressed.